OrderFeedbackActivity calls the alert dialog builder and the action bar through short, opaque method names such as p, h, n, a and u. These are hard to read and do not match the named AppCompat API used elsewhere. The calls should use the standard, readable method names.

In OrderFeedbackActivity, when sending feedback fails (result == false), the code builds an AlertDialog. It calls builder.p with the title "Внимание", builder.h with the error message, builder.n with an "OK" button, and builder.a to get the dialog before showing it. setupToolbar calls getSupportActionBar().u(false). It is unclear which real methods these one-letter names refer to. The companion activities, QualityControlActivity and OrderCompletedActivity, are moving to setTitle, setMessage, setPositiveButton and setDisplayShowTitleEnabled for the same patterns, so I use those names here: setTitle, setMessage, setPositiveButton, create, and setDisplayShowTitleEnabled(false).

I keep create() followed by dialog.show() rather than switching to builder.show(), so the local dialog variable and the flow stay as they are. The strings and the false argument do not change. Other files in the project still need a check for the same short-name calls. A test should confirm that a failed result shows a dialog with the "Внимание" title, the error message and an "OK" button, and that the toolbar title is hidden.